The dispenser tool behavior's execute method copies the incoming stack into a local named `remaining`, but it is not a copy: it is the same object. The name suggests the dispensed stack is split off or left untouched, while durability damage, breakage checks and the returned value all act on the original. That misleads anyone reading or changing this code about what the dispenser slot ends up holding. I want the method to work with the dispensed stack under its own name throughout, with exactly the same in-game behavior for swords, pickaxes, hoes and axes.

Right now execute begins by declaring `final ItemStack remaining = stack;` and uses `remaining` everywhere else: the empty check, the loop guard over up to five blocks, the tool type checks, the calls to `damage`, `Block.dropResources`, the fake player's main hand, the `UseOnContext`, and every return. It is a plain reference assignment, so `remaining` and `stack` are the same `ItemStack`. When `damage` wears down a sword or pickaxe, the object the dispenser passed in is what changes, and the loop's `!remaining.isEmpty()` guard sees a broken tool only because it is that same object.

The trouble is purely in how the code reads. "remaining" usually means what is left after something is taken out, as if the method split the stack or worked on a copy and handed back the leftover. Someone maintaining this could fairly assume the original stack is safe, or add a `copy()` thinking it matches the intent, and that would quietly stop durability loss from reaching the item in the dispenser.

I have two options. One is to make the name true by copying, but that changes behavior: damage would land on a new object, and what the dispenser keeps would depend on how the caller handles the returned stack, which I would need to check. The wear and breakage behavior the comments describe, such as a sword that breaks partway stopping its hits, is what we want, so I won't touch it. The other is to drop the alias and use `stack` directly. Since it is one object either way, this changes nothing at runtime and makes the in-place mutation obvious. I'm going with that.

Edge cases to keep: the early return when the stack is empty still returns the same object. In the sword branch, checking `stack.isEmpty()` after each hurt must still break out once the sword breaks, and that works only because `damage` mutates the same stack, which stays true. The hoe branch puts the stack in the fake player's main hand and passes it to `useOn`, then returns at once. The `finally` block restores the previous main hand, so the dispenser's stack does not stay on the fake player. The axe branch also hands the stack to the fake player before `gameMode.destroyBlock`. All of these pass the same reference as before.

Nothing outside this method should need to change. The private `damage` helper already names its parameter `stack` and only sees the argument, so it is unaffected. I'll go through the whole method body, including parts I'm not editing directly, to make sure no use of `remaining` is left behind. A leftover one would fail to compile anyway, so I won't miss it.

Because behavior should not change, tests should confirm that the stack is still mutated in place. A sword dispensed at a living entity should lose durability on the stack left in the dispenser. A sword with one use left should break and not hit a second entity in the same block. A pickaxe should break a mineable block, drop its items once, and take damage, while bedrock and air are left alone. A hoe should till only the block directly in front. An axe should chop only axe-mineable blocks. An empty stack should come back unchanged.